The failure log in PlatformAdLoader.startLoad builds its message through a helper called qm3.vNv. That name tells a reader nothing about what the call does. I want these call sites to use a clearly named string helper so the logging code is readable and easier to maintain.

Right now startLoad logs a line with positionId. It then builds msg by joining positionId, sourceId and adPlatform between fragments returned by qm3.vNv, passes msg to onLoadFailed, and calls loadNext. The behaviour is fine. The problem is that neither qm3 nor vNv says what the call produces, so anyone reading the failure path has to look up the helper first. I am renaming the helper to StringDecoder.decode and keeping its two-argument signature. That way every call site keeps the same arguments and concatenation order. Only the name at each call changes, which keeps the risk low.

A rename alone breaks compilation until it is applied everywhere. The helper's own class has to be renamed, and every other caller of qm3.vNv in the project probably needs the same update. A search for remaining references should come back empty. A test should pin down that the msg passed to onLoadFailed, and the logged text, are the same as before, and that loadNext still runs afterwards.